The merchant query test opens the filter drawer but never checks the red dot on the first entry of the list behind it. A bug where that dot shows with no filter applied would go unnoticed. The test should assert the dot is hidden at that point.

In MerchantQueryTest the test taps linearLayout3 to open the filter drawer, waits a second with Screens.run, then picks the "手刷" terminal type in recyclerView5 and confirms with textView3. Nothing checks what the list in recyclerView2 shows before a filter is chosen. Its first row has a red oval marker, v_oval_red, which is probably meant to show only in some state, so a regression that leaves it visible would pass silently. I want to assert on that row's marker right after the drawer opens and before any filter is chosen. I will take recyclerView2.getChildAt(0), find v_oval_red, and check its visibility is View.GONE.

Checking GONE and not "not VISIBLE" matters. INVISIBLE still takes up layout space, and the intended state is probably fully collapsed. The assertion needs an import of android.view.View. getChildAt(0) assumes the list has already laid out at least one row after the one-second wait. If it is empty the test fails with a null pointer and not a clean assertion, which is acceptable here. The related edits to the other tests add similar screen checks and need nothing from this file.